The settings screen's password and email click handler is written against opaque types and helpers such as n.i_2, n.F_2, n.h_2, n.d_2 and I7.k_2. Because of this, nobody can tell which dialog it holds, which null checks it runs, or how the "Email Sent" confirmation is set up. The handler should use the real AndroidX AppCompat dialog types and builder calls, and the standard Kotlin null-check helpers. Behaviour must stay exactly the same. That includes password length validation, the messages sent, the dismissal order, and the confirmation dialog being non-cancelable.

Right now PasswordOrEmailClickListener stores its dialog as n.i_2 and reads it back as n.F_2 inside onClick. It checks nulls through I7.k_2.f and I7.k_2.e. In the email branch it builds the confirmation with n.h_2 and then reaches into a params object, builder.a of type n.d_2, setting g to the warning string and l to false. After that it calls builder.b with the button label and an ActionClickListener, and ends with builder.c(). None of these names say what they do, which makes the handler hard to review or change.

Going by usage, n.i_2 is an AlertDialog and n.F_2 is its AppCompatDialog supertype, since dismiss() is all the code calls on it. n.h_2 is AlertDialog.Builder and n.d_2 is its AlertController params. Field g is the message, l is cancelable, b is setPositiveButton and c is show. The helper I7.k_2.f matches Intrinsics.checkNotNullParameter and I7.k_2.e matches checkNotNullExpressionValue. The sibling listeners I'm converting in the same pass use the same mapping. ConfirmActionClickListener, for example, already pairs setPositiveButton with a builder call where c() is the final step. CreateRoomClickListener passes builder.a(...) the same 2131886488 label and a DismissClickListener for its only button, which does not by itself show that b is the positive one. I'm fairly confident, but I'll still check the builder's a/b ordering before committing.

I'll swap in the public AndroidX API directly rather than keep poking builder.a's fields. Setting the params fields by hand works, but it ties the code to internal field names and hides intent. Calling setMessage, setCancelable(false), setPositiveButton and show does the same thing in readable form. I'll keep the local variable typed as AppCompatDialog rather than AlertDialog. That matches the existing two-level typing, and dismiss() is all it needs.

The behaviour to preserve: in case 0 the password is measured in chars, sent untrimmed under "value", the dialog is dismissed, and a toast shows string 2131886155. In the email branch, an empty address or one that Patterns.EMAIL_ADDRESS rejects gets an inline error. Otherwise set_email is sent, the input dialog is dismissed, and only then is the confirmation built. That confirmation has the title "Email Sent", message 2131886208, is not cancelable, and has a positive button 2131886488 wired to ActionClickListener with type 3 and the entered email. Cancelable must stay false, because flipping it would let the user back out of the notice. The surrounding catch of Throwable stays as it is.

Other things have to move with this. The constructor signature changes to take androidx.appcompat.app.AlertDialog, so every SettingsActivity call site that builds this listener has to pass a dialog of that type. Probably they already create it with the n.h_2 builder, so those spots need converting too. The same renaming runs through ConfirmActionClickListener, DeleteOrReportClickListener and CreateRoomClickListener, and probably other files. The AndroidX appcompat dependency and the Kotlin stdlib must be on the classpath, which they likely are since the obscure types seem to resolve to them.

For tests, a Robolectric case on the email branch should pin down the following. A valid address sends a set_email message with the exact value, dismisses the input dialog, and shows an AlertDialog titled "Email Sent" that is not cancelable. Its positive button should invoke ActionClickListener with that email. An invalid address must send nothing and leave the dialog open. For the password branch, a test should check that "abc12" is rejected and "abc123" is sent unchanged.